The splash navigators plug into the anonymous VPN connect flow and the app-open ad step, but they still speak the old callback contracts (NavigationCallback with startNavigation, and a ConnectionListener whose success hook is onSuccess). They need to match the renamed connect-finished and ad-outcome contracts so the splash screen still reaches GetStartActivity once both steps end.

SplashNavigatorAlt currently implements NavigationCallback and does its work in startNavigation. That work is to preload the interstitial and the other ads, then ask appOpenManager to show the app-open ad. The anonymous ConnectionListener it passes opens GetStartActivity from onSuccess. The connect chain now reports its end through a single onFinished method on vpn.VpnConnectCallback, and VpnStartCallback calls onFinished on both the error and success paths. ConnectionListener now declares onComplete and onFailure. A class still built on the old names will not compile against these contracts.

The fix is renaming only. The class implements VpnConnectCallback, startNavigation becomes onFinished, and the listener's onSuccess becomes onComplete. The body stays as it is: the preloads still run before the ad is requested. This mirrors SplashNavigator, which gets the same edit. The failure override in the listener probably already matches onFailure, but I still need to confirm that. The Activity package also has a class named VpnConnectCallback, so the import has to point at vpn.VpnConnectCallback. A test should check that both listener outcomes lead to GetStartActivity.